In the home screen class, the command object behind the "Help" menu entry is held in a field called `love`. The name has nothing to do with what the command does, so anyone reading the command handling has to guess what it means. The field should be named for its purpose, and behaviour should stay exactly the same.

In `HomeScreen`, two commands are declared, `exit` and `love`. `love` is built with the label "Help" and added with `addCommand` before `exit`. In `actionPerformed`, when it matches it creates a `Help` screen from `midlet` and shows it. The field name is unclear and does not match its label or what it does. That makes the `equals` branch hard to read next to the exit branch, which shows ads and returns. Renaming the field to `help` fixes this. A new constant or a string comparison on the label would only add indirection for no gain.

The field has package visibility, so I still need to check whether other classes in the package use `love` before renaming it. Inside this class the name appears in four places: the field declaration, the constructor creation, the `addCommand` call, and the branch in `actionPerformed`. Nothing here should change at runtime. The label stays "Help", the commands are still added in the same order, and selecting Help still opens the `Help` screen. A check should confirm exactly that.